Two Robolectric test classes, the picture-input test and the AppStart screen check, each force native graphics mode through a class-level annotation. They should instead run under whatever graphics mode the project's test setup provides, so both behave the same way as the rest of the suite.

Today `InputPictureTest` and `AppStart` both carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import `GraphicsMode` for it. That pins each class to native rendering no matter how the project configures Robolectric, so their behaviour can differ from the other tests. I want them to follow the shared configuration. The simplest way is to drop the annotation and its import. I prefer that over swapping in a different per-class mode, which would just move the inconsistency somewhere else. `InputPictureTest` keeps its `@Config(shadows = InputPictureTest.DecodingMedia.class)`, so its picture decoding still goes through that shadow. It probably relies less on real bitmap rendering.

`AppStart` is the edge case. It saves a picture of the screen under target/screens/. If nothing else selects native graphics, that picture could come out empty or different. I still need to check whether the project-wide Robolectric setup provides native mode. For checking afterwards, both classes should still pass, and `AppStart` should still write a usable screenshot.